The unit graphics class no longer fits the reworked unit and terrain model. Choosing a unit's sprite layer still expects the global engine state and reads the focused tile, troop group, civ and outfit data under their old names. It also uses the old terrain-type location and the old image warm-up call. Layers and sprites still declare full reference counting, which they do not need. The class should pick a layer from the unit it is drawing, using that unit's own position, arm, civ and outfit levels, so sprite choice follows the unit being rendered rather than whatever is in focus.

Right now `select` takes an `EngineState` and answers every per-unit question through it. The SNOWY and direction cases call `game.focus.currentTile()`. Fortification and destruction read `game.troops`. The largeness base comes from `game.civ.largeness` or `game.out.largeness`. The static setup over types reads `type.civ.largeness` and `type.out.getLargeness()`. The warm-up loop calls `prepare(null, options)` on each of the four sprite slots of every layer. Terrain types come from `app.terrain.Surface`. The surrounding code has moved to a component-style unit. The other callers already use `posComp.getTile()`, `own`, `hasOut` and so on, and the engine-state `Mode` enum is being replaced elsewhere by `RoomLoader.ViewFilter`. So this file is now out of step with the model it depends on.

The root issue is that the layer choice is tied to "the focused thing" and not to the unit being drawn. Because the method already branches on `hasCiv` and `hasOut` and reads per-unit fields, the natural fix is to pass the `Unit` itself. An alternative is to keep `EngineState` and look the unit up through it. That would keep the indirection that made the old code read the focus tile for whichever unit was drawn, so I'd rather not. I'll keep the parameter name `game` to limit churn in the body, even though it is now a unit. A rename can come later.

The field mapping is mechanical, but each part needs care. The tile now comes from `game.posComp.getTile()`, and `.position` still gives the `Coordinate` for the neighbour lookups and `bestDirection`. The troop group is `game.arm`, still a `TroopGroup`, so `defending` and the fill-level math for ARM_DESTROYED carry over unchanged. The comment about a capacity of 0 dividing by zero still applies, and I won't change that guard here. The largeness base becomes `game.civ.civLevel.ordinal()` or `game.out.level.ordinal()`. In the type-level setup, the civ side is `type.civ.size` and the outfit side is `type.out.getMaxLevel()`, both still typed as `Largeness`. `TerrainType` now lives at `climate.Tile.TerrainType`. The image warm-up call is now `draw(null, options)`. I'm assuming a null target still means "load only", and that needs checking in the image class.

`Layer` and its nested `Sprite` only need to be released, never retained by many owners. So they should implement `Releasable`, not `RefCounted`. `UnitGraphics` itself stays `RefCounted`. I need to confirm that whatever releases layers calls through the narrower interface, and that nothing calls retain on a layer or sprite.

One edge case: `select` calls `posComp.getTile()` with no on-tile check. Income guards with `posComp.isOnTile()` first. For units that are carried or off the board, getTile might return null or throw. That probably deserves a look at the call sites of `select` before I rely on it. Every caller of `select` also has to change to pass the unit instead of the engine state. I'll search for them, along with any other users of `prepare` on these images.

A test should build a unit with a known tile and check a few things. It should check that SNOWY picks the water variant only when the elevation is negative. It should check that a fortified arm shifts the index by exactly one multiplier. It should check that the destruction level maps the fill level onto the expected bucket. It should check that the civ and outfit levels give the same indices the old largeness values did. It is also worth checking that two units on different tiles get different direction-dependent layers, whatever is in focus.